Every test's tearDown has to know which pieces of Host's global state to clear. It calls HostApplication.unregister() and clears Host.activities, and some tests also clear Host.external. When a test forgets one of these, state leaks into later tests. I want a single teardown call that resets all of the host's shared state, so each test can stop tracking what needs clearing.

Right now FlowRulesTest's tearDown stops the HTTP server, clears the ocs.endpoint property, calls HostApplication.unregister(), and clears Host.activities. The same two host lines appear in many other test classes. LibraryJobsTest also clears Host.external, and most other tests don't, so the teardowns have already drifted. Each new static collection added to Host would mean editing every test again. The root cause is that knowledge of Host's mutable statics is spread across callers instead of living in Host.

I'll add a Host.reset() that unregisters the application and clears activities and external, plus anything else Host keeps statically. I still need to check whether any other state exists. Each tearDown then calls only that, and the now-unused HostApplication imports go. I'm keeping the test-specific cleanup as it is, since it isn't host state: server stop, property clearing, Locale reset, the receiver unregister in LibraryJobsTest.

One ordering point matters in LibraryJobsTest. It calls Host.app().unregisterReceiver(client) first, so that call must stay before reset() while the app is still registered. reset() should also be safe to call when nothing is registered. A test should pin down that after reset() the collections are empty and no application is registered.